The home coach presenter, like its sibling presenters, builds its request chain with calls whose names are unclear: a and b. Their meaning must be guessed. The chain should use the ordinary RxJava names so readers can see where work runs and where results arrive.

In loadCoaches I call getCoaches, then a(AndroidSchedulers.a()), then b(Schedulers.io()), then b(callback), and pass the result to subscriptions.a. From the arguments, the first a must be observeOn with the main-thread scheduler. The first b is subscribeOn(Schedulers.io()), the last b is subscribe with the ResultCallback, and subscriptions.a is add. So I rename each call in place to that meaning. I don't reorder or restructure the chain, because the request should still run on io, results should still reach the main thread, and the ResultCallback and its onFailure handling should stay as they are.

The same pattern appears in the video, intro, attendance, coach and home presenters, so I apply the same renaming there for consistency. Some of those already pass AndroidSchedulers.mainThread(). A test should pin down that the callbacks run on the main thread and that the returned subscription ends up in subscriptions, so the presenter can cancel it.